The main screen does not compile or bind. Its view fields carry @BindView with no view id, and the page-change listener on the pager is written with unclear single-letter names that do not match the ViewPager API. The pager, banner and arrow buttons should bind to their layout views, and page changes should keep the current page in step.

In MainActivity, viewPager, bannerView, left and right are annotated with a bare @BindView, so no view id is attached to any of them. The listener is registered through viewPager.c with a ViewPager.j whose callbacks are a, b and c. Those names are unclear and are not the real ViewPager methods. The c callback is the one that sets currentPage, and onClick depends on that value to move relative to the page actually shown. I will give each annotation its id: R.id.pager, R.id.bannerView, R.id.left and R.id.right. Those are the ids MainActivity_ViewBinding already looks up, so the annotations and the generated binding agree.

For the listener, I will switch to addOnPageChangeListener with an OnPageChangeListener that has onPageScrolled, onPageScrollStateChanged and onPageSelected. The currentPage update goes in onPageSelected, since that is the callback c becomes. The same kind of renaming is going on in the binding class, FeedbackActivity and LauncherActivity, so they should be done together. A test should check that selecting a page updates currentPage and that the left and right buttons then step from that page.